In the exit confirmation dialog, the local variables for the message text and the "Yes"/"No" buttons have names that are hard to read and unrelated to the view IDs they look up. Someone reading the click handlers or the per-language label block cannot easily tell which variable is which widget in the dialog layout. The variables should be named after the view IDs they come from, so the code matches the layout. The dialog should look and behave exactly as it does now.

The method builds a dialog from `R.layout.zavershit_dialog` and gives its window a transparent background. It then looks up three views. The `TextView` at `R.id.vi_na_uz` is held in `ZtogoTeksn`. The `Button` at `R.id.prodolzhit_da` is held in `ZigaTogu_da` and gets a click listener that, per its comment, takes an ad path for non-premium users or anyone with a loaded interstitial. The `Button` at `R.id.prodolzhit_net` is held in `ZigaTogu_net`, and its listener only dismisses the dialog. Later, a chain on `prefs.getLangApp()` sets the texts of all three views, plus `settingsPremTDialog`, for codes 1, 2, 3, 4 and 7. Code 5 and any other value keep the texts from the layout.

The names are the only problem. `ZtogoTeksn` and `ZigaTogu_*` have an unclear meaning and share nothing with the IDs they are read from. A reader has to trace each `findViewById` call back to learn which widget a later `setText` call touches. That is tedious in a block of five near-identical branches.

I plan to rename each local to the exact resource ID it comes from: `vi_na_uz`, `prodolzhit_da` and `prodolzhit_net`. I could invent descriptive English names such as `messageText`, `yesButton` and `noButton`. Matching the IDs works better here, because searching for an ID then finds both the layout and every Java use at once. It also follows the naming the layout author already chose. Moving to view binding would remove the lookups entirely, but that touches the build setup and the whole screen. It is far more than a readability fix needs.

Every use must be renamed, not just the declarations. Those uses sit in the `setOnClickListener` calls, in the language block, and possibly inside the anonymous `onClick` bodies between the two listeners. Java needs these captured locals to be effectively final, and a rename leaves that unchanged. I still need to check whether the class already has fields or other locals named `prodolzhit_da`, `prodolzhit_net` or `vi_na_uz`. A local with the same name would shadow such a field. Any code in this method that meant the field would then quietly bind to the local instead. Reusing an ID name as a variable name does not clash with `R.id`, since those IDs are always written qualified.

Nothing else should change. The string resources per language code stay the same, as do the code 5 fallback, `settingsPremTDialog`, the transparent background and `dialog.show()`. No other file refers to these locals, so no other file needs editing.

No unit test is natural for a local rename, but a UI test should confirm that behaviour holds. For each of the codes 1, 2, 3, 4 and 7, the message and both buttons should show the matching `shigu*`, `da*` and `net*` strings. Code 5 should keep the layout defaults. Tapping "No" should only dismiss the dialog and stay on the screen, and tapping "Yes" should follow the same path as before. A clean compile is the main check that no old name is left behind.